The test data helper can only load SQL scripts as the "geo" user, so no test can set up data for a second schema. We need to load a script as another user, for example to reverse geocode a non-US country held under its own schema.

Right now GeoData.run reads a classpath resource and splits it on lines holding only "/". It strips comment lines and executes each statement over a connection opened with "geo"/"geo" hard-wired. dir() calls it once for geocoder/us.sql on first use. A test that wants German data under a separate account, like geo2 with de.sql, has no way to say so. I could add a second overloaded method or a separate helper for the other schema. That would duplicate the split-and-execute loop, so I'm taking the user as a parameter instead and using it as both name and password. That matches how the existing accounts are set up, and the new test connects to geo2 with password geo2.

dir() has to pass "geo" explicitly. Probably any other callers of run need updating too, which still needs a look. connect() stays on "geo". The test should first call dir() so the database exists, then run de.sql as geo2. It should then connect as geo2 and reverse geocode in DE, checking the country, side and edge id.